When the infographics list reloads, for example as the user types a new search or leaves the screen, the in-flight request's cancellation shows up as an error message on screen. Cancellation should stay silent, and only real failures should show an error.

InfographicsScreen loads sets inside a coroutine by wrapping api.getInfographicSets in runCatching. On success it either replaces or appends sets, depending on whether page is 1, and updates hasMore. On failure it puts it.message into error. The problem is that runCatching catches every Throwable, CancellationException included. So when the effect is cancelled, because the query or page key changes or the composable leaves, the cancellation is treated as a network failure. The stale error state gets set and structured concurrency is broken. The cancelled block probably also goes on to run loading = false.

The smallest fix is to rethrow CancellationException inside onFailure and keep the existing runCatching chain. Replacing it with try/catch, or with a helper that filters cancellation, would be more churn for a single call site. A test should check that cancelling a load leaves error unchanged, and that a genuine exception still sets error to its message.